Several service and controller methods store a value in a throwaway local variable and then return it on the next line. In the screen menu service, the raw-typed `List list` only feeds the `Result`. We want these methods tidied so they return directly, with no change in behaviour.

In the screen menu service, both tree methods query `ScreenSysMenu` rows with `menuMapper.selectList`. Each passes the rows to `optimizeListUtil(0, all)`, puts the tree in a raw `List list`, and wraps it in `new Result(ResultCode.SUCCESS, list)`. The local adds nothing. Because it is a raw `List`, it also hides whatever generic type `optimizeListUtil` declares. Passing the call straight into the `Result` constructor removes the raw type and a line of noise. The result is the same object, built from the same query, so callers see no difference.

The same pattern appears in the app and admin menu services, the screen authorize controller, both `getMyMenuAll` implementations and the login controller's superadmin token method. I'll inline those too so the codebase stays consistent. Nothing is reordered or made conditional, so no new test is needed. Existing tests for the menu endpoints should still return the same trees.